Logging in the media editor goes through several different wrappers. Some classes use `common.logger.Logger2` with `debug`/`log`. Others use a utility with the unclear name `a_2`. The subtitle sticker helper is one of the classes still on the older wrapper.

We want every class in the subtitle and material code to log through one shared logger with one set of level-named methods. Each message should keep its current tag, text and level. This makes logs consistent to filter and read, and it lets the duplicate logging paths be retired later without hunting down stragglers.

Today `SubtitleStickerHelper` imports `common.logger.Logger2` and calls `Logger2.debug(tag, message)`. Those calls cover:
- the padding and scale calculations when the scale factor is applied,
- the bitmap size and dimensions after `buildDrawingCache`,
- the original scale reported to the listener,
- each early-return branch of the bitmap cutting routine, which bails out on bad `x1`/`x2`, zero width or height, a non-positive centre width, or a non-positive right edge.

All of these are diagnostic messages at debug level. None of them affects control flow.

The neighbouring classes are being moved onto the `Logger2` in `com.badlogic.utils`, which exposes short level methods (`d`, `i`). In `SubtitleHelper` and `SubtitleTextView`, `Logger2.log` becomes `Logger2.i`, and in `SubtitleHelper` and `PipMaskFragment` direct `a_2.d`/`a_2.i` calls become `Logger2.d`/`Logger2.i`. If this helper stays on `common.logger.Logger2`, it remains one of the places still depending on the old wrapper. That would block removing it and keep debug output split across two facades.

So I switch the import to `com.badlogic.utils.Logger2` and map each `debug` call to `d`. I use `d` rather than `i` on purpose. The other files turn `log` into `i` because `log` was their info-ish default, but these calls here were explicitly debug. Promoting them to info would make noisy per-bitmap and per-layout output show up where it previously would not. Keeping the level one-to-one means the change is purely a rename from the log reader's point of view.

I leave the arguments alone:
- The tags stay as they are, including the slightly odd use of `SubtitleTextView.class.getName()` as the tag inside the scale calculation in this helper. Changing tags here would break anyone filtering on them, and that belongs in a separate cleanup.
- The message strings and concatenations stay byte-for-byte identical.
- The guard conditions in the cut routine (`x1 < 0 || x1 >= width ...`, `centerWidth <= 0`, `rightXCor <= 0`, `x1 <= 0 || x2 <= 0 || height <= 0`) are untouched. Only the call that logs before each `return null` changes.

There are a few things I still need to check. The new `Logger2.d` must accept a plain two-argument `(String, String)` call. In `SubtitleTextView` the `i` calls pass a trailing `new Object[0]`, which suggests a varargs overload, but I should confirm `d` resolves without ambiguity for two arguments. I also need to make sure no other method in this file still references `common.logger`, since a leftover call would fail to compile once the import is gone. Beyond this file, other classes still importing `common.logger.Logger2` or `a_2` need the same treatment. I won't assume the old wrapper can be deleted until a project-wide search comes back clean.

Behaviourally nothing should change except which logger emits the lines. The build is the main check: every `Logger2.d` call has to resolve against the new class. At runtime, the bitmap cutting path with invalid inputs should still return `null` and still produce a debug line with the same text under the same tag. The capture path should still log the bitmap kilobytes and dimensions before returning the bitmap. A simple unit test around the cut routine, feeding it a zero width, `x1 >= width`, and `x1 + x2 >= width`, should confirm the `null` results are unchanged. A grep confirming the file no longer references `common.logger` guards against regressions.